The pill button and notice helpers in bh0 still call into helpers whose names give no hint of what they do: hd0.a draws an icon, jd0.e adds a spacer, wq1.b renders text, rd0 is the icon parameter type, and FontWeight.l is a weight. Anyone reading or changing these components has to go and look each one up. The rest of the UI code is being moved onto readable names for the same helpers, so this file should use them too. Rendering must not change at all: the same sizes, colours, spacing, weights and argument values.

Today bh0.g builds a pill: a row with a padded, pill-shaped background whose click goes through r0. If an icon is given, it draws that icon at size 18 in contentColor, then a spacer 8 wide, then the label with TextStyles.chip. bh0.G builds a notice. It pads the modifier, lays out a top-aligned row, and draws an optional icon at 20 in colors.mutedText with a 10-wide spacer. Then comes a column holding an optional title in onSurface at weight FontWeight.l, and the body in mutedText. Both functions reach their real work through hd0.a, jd0.e and wq1.b and take an icon typed rd0. None of these names says what it is.

Nothing here is functionally broken; the problem is readability. Related code is switching to the descriptive names at the same time. RateScreens now calls IconNodes.icon, Spacers.spacer and Texts.text. Buttons' icon button calls IconNodes.icon. TextStyles refers to FontWeight.W700 and W800. If bh0 keeps the short names, the codebase ends up with two vocabularies for one set of helpers.

So I'll make a straight rename in this file. The icon parameter type becomes IconGraphic, hd0.a becomes IconNodes.icon, jd0.e becomes Spacers.spacer, wq1.b becomes Texts.text, and FontWeight.l becomes FontWeight.W700. The TextStyles comment says headlineLarge uses W700 where it used to say FontWeight.l, and that ties l to W700, so the title's weight stays the same. I could instead add wrapper methods around the old names, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler.

Every argument has to stay byte-for-byte the same. That covers the sizes (18, 8, 20, 10), the padding (18/12 with 0, and 20/0 with 2), the max-lines value of 1 on the chip label, the null content descriptions, the zero "changed" flags, and the trailing default masks 114682 and 131066. Those masks encode which parameters are defaulted, so touching them would change behaviour. The two null-icon branches and the null-title branch stay as they are. The signature change from rd0 to IconGraphic affects every caller of g and G. Callers that pass AppIcons values should still compile if those constants are now typed IconGraphic, but I still need to check the remaining call sites across the project. The same goes for any other users of hd0, jd0 and wq1 that aren't updated yet.

For tests, the useful check is compilation plus a rendering or snapshot comparison of both components. Cover the pill with and without an icon, and the notice with every combination of icon and title present or absent. Confirm the title still renders bold at the same weight and that spacing and colours match the earlier output.